When pickups and putdowns come from two separate queries and a group has more putdowns than pickups, the event list loses the extra putdowns. The rows that only the putdown query has either fail or come out without a context. Every event from either query should be listed, in time order, with the context of the query it came from.

Two things in QueryFeatureData get in the way. First, getContext always reads from inputData[0] using groups[0]. For group g1, the pickup query has a single row, so asking for row 1 reaches past the end of that group. I want getContext to go through the results in order and take the context from the first one whose group actually holds that row. It should check both that the group index is in range and that the row index is in range, and return null only when no result has that row. Second, getValue for a multiple input with several mapped columns gives up and returns null as soon as one column has no value. A row where one series has ended, or has a gap, then loses the values the other columns still have. It should return the Object[] with null only in the empty slots, and the javadoc should say so.

Because that second fix changes shared behaviour, I'll have the pose diagram test put a null in one column. The other curve must still get its value at that row (curve 0's y at index 2 equals 1). The new EventList test uses one pickup at 5 and putdowns at 8 and 9, all in g1. It pins the times to 5, 8, 9, the actions to PICKUP, PUTDOWN, PUTDOWN, and all three contexts to g1.